The brand/storage selection popup still depends on an older utility package (org.common.lib.util) and on an EventBus entry point with unclear names (EventBus.a().d). The rest of the app is moving to the shared org.app.common.util helpers and to the standard EventBus API. This popup should follow, so it builds against the same helper library as its neighbours. Behaviour must not change: picking a brand or storage option still posts the chosen product id wrapped in a NameModel, and storage options still carry their numeric id.

BrandSelectPopup imports LogUtil and ParamUtil from org.common.lib.util. It logs through LogUtil.debug and LogUtil.error, and it turns each Reservoirlist entry's productid into the option id with ParamUtil.toId. When the user confirms, it builds a productId string from the selected brand or storage entry and hands a NameModel to EventBus.a().d. That call is inside a try block whose catch is empty, and dismiss() runs after it either way. Neighbouring classes are being moved to org.app.common.util and to EventBus.getDefault().post. If this popup stays on the old helpers, it keeps the project tied to the old package, which is probably being retired.

I'll switch the two imports to org.app.common.util and use that library's names: LogUtil.d for the debug messages, ParamUtil.toLong for the id conversion, and EventBus.getDefault().post for the event. I'm choosing the plain greenrobot API over keeping a wrapper, because the other classes already call getDefault() and post(), and two spellings of one call in the codebase would only confuse people. I'll keep the explanatory comments, updated to describe the new call. LogUtil.error stays as it is, but I still need to check that the new LogUtil really offers error(String) with the same meaning.

One edge case is what ParamUtil.toLong returns for a null or non-numeric productid compared with toId. The result goes straight into lib.id, so it needs a look. The empty catch would also hide any failure in post, so a test should check that confirming a selection delivers exactly one NameModel with the expected productId to a subscriber on the default bus. That should hold for both the brand-only path and the storage path. A second check: storage options get the long id parsed from productid, and a brand with no reservoir entries still hides the storage section.